Image loading in FlowPicturePresenter calls Glide through cryptic single-letter names such as i_2.a(...).a(url).j().c(...). Nobody can read these, and they won't survive a Glide update. It should use Glide's real public API and still save the downloaded image as a full-size bitmap.

Right now saveImageFile builds a Glide request with unclear short names: i_2.a(activity), then .a(url), .j(), .c(Integer.MIN_VALUE, Integer.MIN_VALUE), and .get(). It casts the result to Bitmap and writes it under FileUtils.getDirPath("image") + "/image/". The other files I'm touching map the same calls, so i_2.a/i_2.b become Glide.with, .a(url) becomes load, and .a(view) becomes into. In this chain, j() is the bitmap-mode switch and c(w, h) is the sizing into() that returns a future. So the readable version is Glide.with(activity).load(url).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get().

I'm keeping the Integer.MIN_VALUE pair as it is. It's the existing way of asking for the image at full size, and I shouldn't change what gets saved. The cast, the directory creation and the file writing stay unchanged, and the import moves from i_2 to com.bumptech.glide.Glide. A check should confirm that saving a remote image still writes a full-size bitmap into that directory, and that a failed load still ends in the existing catch path.